Two helpers in Effects have names that say the opposite of what they do. The "fade in" helper actually drives a group's exit, and "vibrate" actually schedules the switch to the next screen. Anyone reading a call site is misled. The names should match the behaviour, and the behaviour should stay the same.

Today `fadeIn(Group)` returns a 0.3 s ETA. Its caller, `Group.scheduleEnter`, uses that ETA to schedule clearing the group's visible flag, so it is really a fade-out and an exit. `vibrate(Screen)` sends `MessageDispatcher.send(600, 2, 0, screen)`. `MenuScreen` calls it with the next screen right after pulsing the button and playing the menu sound, so it is really a delayed screen switch. Its locals `count` and `code` also misdescribe the second and third arguments. I'll rename the methods and those locals and leave the values alone. Changing behaviour to fit the old names would break the exit and screen-change flows that depend on them.

The renames ripple out. `Group.scheduleEnter` becomes an exit method and its `onMessage` comment changes too. The `MenuScreen` call site updates as well. Other callers across the project probably need the same update, which I'll check by compiling. A test should pin down that the fade still returns 0.3 and that the screen switch still dispatches 600, 2, 0 with the given screen.